The chat rendering helpers in the driver navigation screen use parameter names that hide what they mean. A boolean called `ta` decides whether a bubble is drawn with the outgoing layout. A string called `url` actually holds a voice message's length in seconds. A boolean called `type` picks between a text preview and a voice preview. Readers have to lean on the doc comments to decode these names. I want the parameters to say what they are, with behaviour unchanged. The same helpers in the passenger-side fragment should use matching names, so the two screens read alike.

Right now `updateChatText` and `updateChatVoice` take a boolean `ta`. When it is true they inflate `part_navi_port_msg_out`, and `updateChatText` also sets the `chat_msg_content_ta` background. Otherwise they use the incoming layout. `updateChatVoice` also takes a String `url`, but it only feeds `durationText.setText(url + "'")`, so it is a length in seconds and not any address. `updateChatOutline` takes a boolean `type` that picks text (set the content and hide `voice_content`) versus the voice branch. The comments above each method already explain these meanings. That is the real problem: the names are opaque, so the comments have to make up for them.

The fix is a pure rename. `ta` becomes `outgoing`, `url` becomes `duration`, and `type` becomes `isText`. I also reword the doc comments so they refer to the new names. I considered swapping the booleans for an enum or splitting each method in two. That would mean touching every call site and changing signatures for no behavioural gain. Java parameter names are local to the method, so a rename leaves every caller compiling as-is. I keep the `chat_msg_content_ta` resource name, because renaming resources reaches into layouts and drawables outside this class. Its "ta" is unclear anyway and is not part of what I want to fix.

The same three helpers exist in `ImmediatelyFragment`. There `updateChatVoice` already calls its string `duration`, but it still uses `ta` and `type`. I rename those the same way so both screens agree. There are no edge cases in logic here. The branch conditions test the same values, and only the identifier changes. I should confirm that no local variable or field in these methods is already named `outgoing`, `duration` or `isText`, since a clash would shadow or fail to compile. In `updateChatVoice` there is a local `durationText`, which is a different name and does not collide.

A test does not need much. A build proving the code compiles covers the rename. If there are UI tests for the chat panel, they should still show an outgoing bubble for driver-sent messages and the duration label with its trailing apostrophe, for example "3'". The outline preview should also still show only the latest message, as text or voice depending on the flag.